On the Report screen, every tile tap that opens a screen registers another back-stack listener on the fragment manager. These listeners pile up and all fire on each back-stack change. Only one listener should exist for the fragment's lifetime, so the toolbar title reverts cleanly and repeated taps stop accumulating work.

In onSelect, each tap builds a new fragment for the chosen index. After the switch, whenever fragmentManager is non-null, the method calls addOnBackStackChangedListener with a fresh anonymous listener. That listener restores the toolbar title to the app name once Back empties the stack. The comment says fragmentManager stays null until some tile has opened a screen, so once a tile has opened a screen the null check is always true. Every later tap then adds a duplicate listener.

My fix is to capture, at the top of onSelect, whether fragmentManager was already non-null before this tap. I register the listener only when it was null then and is set now, so only the first opening tile installs it. I could store a separate boolean field instead, but fragmentManager's null state already records that moment. One thing still needs a look: whether fragmentManager is reset when the view is recreated. If it is not, a recreated view might lose its listener. A test should open several tiles, press Back until the stack is empty, and check that the title reverts and that the listener runs once per change.